On the shop detail page, the reservation button lies over the bottom of the shop's list. When a shop offers reservation, the last items sit behind the button and cannot be fully read or tapped. The list should end above the button whenever the button is showing.

ShopDetailAdapter now backs the old shop detail screen as well. That screen shows a 48dp reservation button over the bottom of the list when the loaded shop allows reservation; ShopDetailCallback calls showReserve(shop.reserve) after a load. The adapter never learns about this, so nothing keeps the list's final items clear of the button. I want the adapter to offer setReserveVisible(boolean). It needs the RecyclerView, so I keep the one passed to onAttachedToRecyclerView. It turns off clipToPadding and sets a bottom padding of ImageLoader.dp2px(context, 48) when the button is visible and 0 when it is not. Padding with clipToPadding off lets content still scroll under the button while the end of the list stops above it. That is better than adding a footer item, which would change the adapter's item count.

If the adapter is not attached yet, the call does nothing. The caller, probably showReserve, still needs a look to make sure it calls this after setAdapter. The padding uses 0 on the left and right, so any side padding already on the list would be overwritten. A test should check that the bottom padding matches 48dp when visible, goes back to 0 when hidden, and that nothing fails before the adapter is attached.